Picking an avatar image from the gallery can crash the app. This happens when the picker returns no Uri or when the image cannot be decoded. These cases should fail the same way other IO problems do, with an error toast and no crash.

In the gallery branch of BottomDialogHelper, the code force-unwraps three nullable values with `!!`: the picked `uri`, the Bitmap from `Draw.getBitmap`, and the Bitmap from `FileUtils.decodeFileIntoBitmapAndFixOrientation`. The surrounding try only catches IOException, and it reports failures through `toastErr(LOG_TAG, "Failed! $e")`. A null at any of those three points throws a NullPointerException instead. That exception is not caught, so the app crashes. A null Uri or an undecodable file is a normal outcome of picking media, not a programming error.

The simplest fix is to replace each `!!` with an elvis that throws IOException, each with a message saying which step failed. That sends every failure into the existing catch and toast. I could widen the catch to Exception instead, but that would also hide real bugs. Adding early returns would skip the user-facing error. A test should feed a null Uri and an image that won't decode, then check that `mediaHandler` is never called and no crash happens.